The callback names on the phrasebook HUD and sub-item listeners don't say what the events mean. onClose actually clears and rebinds the rows, and onItemChanged actually carries an image request. Rename them so each callback says what its event does and readers stop misreading the flow.

In CategoryCallbackAdapter, onClose only calls adapter.notifyDataSetChanged(), a reset of the visible rows and not a close. onMenuSelected forwards its UrlRequest to itemListener.onItemChanged. The receiver in PhrasebookInputControl fills in icon, icon2x and the pack's main locale, then passes the request on. So the event is really an image request. I'm renaming HudCallbacks.onClose to onClear and SubItemListener.onItemChanged to onImageRequested. CategorySubItemsRowListener already forwards through itemListener.onImageRequested, so the names line up along the chain.

A rename means every implementer has to follow, or it won't compile. That covers HudPanelForwarder's onClose, this adapter, and PhrasebookInputControl's override. Other implementers or callers may exist and still need a look. Behaviour shouldn't change: the null checks on itemListener stay, and the rebind still happens. A test should check that onClear still triggers notifyDataSetChanged. It should also check that onMenuSelected hands the same UrlRequest to onImageRequested when a listener is set, and does nothing when it is null.